In UI tests, the helper that finds a node by its text only counts matches from the first one. When the same label shows on a screen and also in a dialog on top of it, a test cannot reliably pick the dialog's button. Tests need a way to choose the last match.

Right now `find` in `UiDriver` filters the nodes to those that have the given semantics action and a string containing `text`. It then takes `getOrNull(nth)`, so a negative `nth` always gives null and the test fails with "not found". A confirm button such as "Hapus" can show both in a list row and in the dialog. Dialog nodes probably come last in `nodes()`. Picking the dialog copy would mean counting every match on the screen behind it, and that count changes with the data. I want a negative `nth` to count back from the end, Python style, so `-1` is the last match. That needs no new method, and every caller that passes `nth` through `find` gets it at no cost.

Edge cases: if `nth` is below `-size`, the index is still negative and `getOrNull` gives null, so the usual failure message comes back, and it still prints the raw `nth`. Existing calls with non-negative `nth` behave as before. A test should delete a report through its confirm dialog by passing `-1` and check that the list shrinks. The history screen now keeps a copy of the reports, which should make that refresh visible.